Null-tolerant equality checks across the codebase go through an opaque helper, ia2.v. In the program-builder screen it decides which sections are drawn for each mode string ("week", "template", "session", "improve"), whether a pattern entry is selected, and whether the draft has unsaved changes. The same helper appears in equals methods of value types such as PresetEntry, SleepSpan, ShadowBoardEntry, AllySet and LifterUi. Readers have to look up what it does before they can trust any of these checks. I want these comparisons to use a plain, standard equality call, with no change in behaviour.

Today the mode screen passes every mode and selection check through ia2.v(a, b). The name says nothing about what it does. The surrounding comments suggest it is a null-tolerant equals: AllySet's comment says the nullable fields count as equal when both are null, and the PresetEntry comment notes the nullable fields go through it "instead of equals". If that reading holds, ia2.v means exactly the JDK's java.util.Objects.equals. That method returns true when both arguments are null, false when only one is, and otherwise calls a.equals(b). Before relying on that, I still need to open ia2.v and confirm it does no identity-only comparison and handles no special cases.

The only problem is readability, so I don't want to add a new project-local helper with a better name. That would just move the mystery somewhere else. Kotlin's Intrinsics.areEqual is already imported in some of these files and does the same thing, but it ties plain Java code to the Kotlin runtime for no reason. Objects.equals is standard, every reader already knows it, and it needs only an import. In this file I add the java.util.Objects import after the existing imports, below the androidx ScrollState import, and swap each call site one for one. Every condition, ternary and negation stays exactly as it is.

Some edge cases matter. The dirty-state check compares list with the observed snapshot, and readDraft(slot12) with readSavedDraft(slot21). It is still guarded by the snapshot being non-null, so z2 stays false while the snapshot is null. Inside that guard the drafts themselves could be null, and Objects.equals treats two nulls as equal, which matches the assumed helper. zSelected compares patternEntry.id with a possibly null string from observedValueP4, and a null selection still yields false for a non-null id. The mode comparisons put str first. If str is ever null, Objects.equals simply returns false, so of the mode-gated sections only Priorities appears and the header falls through to "Proposed cycle". That is the same behaviour as long as ia2.v was null-safe on its first argument.

The other equals methods get the same treatment: PresetEntry, SleepSpan, ShadowBoardEntry, AllySet and LifterUi. Their comments that name the helper need rewording so they say Objects.equals. LifterUi's note that allyState is compared by identity must stay true, so that field keeps its != check. SleepSpan keeps awakePeriods.equals. hashCode methods are untouched, and since Objects.equals keeps the equals contract, they stay consistent. Once no call sites are left, I can look at whether ia2.v is still referenced anywhere before deciding what to do with it. I leave it in place for now.

For tests, I want the mode screen pinned per mode. "week" shows Week split. "template" hides Priorities and shows Patterns. "session" shows the rite-kind and placement sections and the "Proposed rite" header. "improve" shows "Which rite" and "Preview". Any other value shows "Proposed cycle". For selection, a pattern is selected only when its id equals the stored id, and nothing is selected when the stored id is null. For dirty state, z2 is false while the snapshot is null and true once the list or draft differs.

For the value types, tests should cover equals with both nullable fields null, one null, and equal but non-identical boxed values. The last case matters most for AllySet's weightKg and the like: it catches any accidental switch to reference comparison, and hashCode should still agree for equal objects.